When a push notification is tapped, opening its content sometimes does nothing at all, with no trace in the logs. This happens when the current foreground task cannot be determined. The notification should still be handled in that case, and any failure should be logged so it can be diagnosed.

Right now the receiver asks ActivityManager for the running tasks with a limit of 1 and reads topActivity from the first entry without any checks. If the list comes back null or empty, or if topActivity is null, this throws. The whole dispatch sits inside a catch (Throwable) block that does nothing with the exception. So the user taps the notification, nothing opens, and no log entry appears.

I want to guard the lookup. Only read the first entry when the list is non-null and non-empty. Only call getPackageName when the component exists. Otherwise packageName keeps its empty default, and the "not in this app, launch the home page first" branch probably handles it from there. I don't want to just widen the catch, because that would still drop the tap. I'll also log the caught throwable with Log.e under TAG; I still need to confirm TAG is defined in this class. A test should cover both an empty task list and a null topActivity, and check that dispatch still goes through the not-in-app branch.